The date-extraction code in this adapter relies on an in-house set of collection helpers for ordinary work: turning arrays into lists, sorting, taking the last element, copying into sets, set and list unions, intersections, and sizing new lists. The standard Kotlin library, which this file already uses, covers all of these. I want this code to use only the standard helpers so the in-house package is no longer needed here and one fewer dependency has to be maintained. Parsing results must stay exactly the same: the same groups, in the same order, with the same dates and units.

The parsing method runs a fixed array of DateTimeRule instances over the lowercased input and collects matches. It sorts them and drops any match that ends at or before the end of the last kept one. It then merges touching matches into DateGroup values, expanding weekdays and adjusting earlier dates for units they lack. It intersects the groupings across passes, sorts what remains with MatchComparator, trims each group's text from the input, and converts dates to epoch millis and units to result units. Every collection step goes through ArrayExt, IterableExt, CollectionSizes, MutableExt or SetExt, even though CollectionsKt is already imported and used here.

The helper package does nothing the standard library lacks, so it is duplicated surface to keep in step. The cleanest fix maps each call directly onto its standard counterpart: ArraysKt.asList, CollectionsKt.sorted, last, toSet, toMutableSet, retainAll, sortedWith, plus, and collectionSizeOrDefault, with SetsKt.plus for the unit union. I could rewrite the loops with Java streams or plain loops, but that would change the code's shape and make behaviour drift harder to spot. A one-to-one swap keeps the control flow as it is.

What I have to check is that each replacement matches the old helper's meaning, because ordering matters throughout. Sorting must be stable and use the matches' natural order. toSet has to keep insertion order, because later code iterates the sets and the final list is re-sorted only at the group level. The Kotlin version returns a LinkedHashSet, which should match, but I want to confirm the old helper did the same. The intersection copies the accumulated set with toMutableSet before calling retainAll, and the comment says the first grouping's set must never be modified. So the copy has to be a real copy, which the standard call provides. The plus on dates puts the match's dates before previousDates, and that argument order must stay the same. The set union must keep specifiedUnits first.

The sizing helper only picks an initial ArrayList capacity. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, which is probably what sizeOrDefault did; a mismatch would only affect allocation. last throws on an empty list. For distinctMatches, the call sits behind an isEmpty check. For merged, I expect the surrounding code guards it the same way, but that needs a look. asList over the rules array gives a fixed view, which is fine because the loop only reads from it.

Other parts of the project probably still import the collectionsext classes. I need to search for them, migrate them in the same way, and then remove the package and any build entry for it if nothing else depends on it. The Kotlin standard library is already on the classpath, since CollectionsKt is imported here. The unchecked casts around the calls stay as they are.

Tests should run representative inputs through the parser and compare the results with the current output. The inputs should include overlapping matches, where a contained match is dropped and a partly overlapping one is kept. They should include adjacent matches that merge, weekday lists that expand into several dates, and inputs where groupings differ so the intersection matters. The tests should assert the group order, the trimmed text, the epoch-millis sets, and the specified and relative unit sets, so that any change in ordering or set semantics shows up.